Glide configuration class in the app package is written against unclear, single-letter Glide names (an interface `a`, a builder type `f_2`, a field `g`) and not the public Glide module API. It should be a proper Glide module that Glide can find from the manifest. It should keep preferring ARGB_8888 decoding, so images keep alpha and full colour.

Today GlideConfiguration implements an interface named `a` and overrides a method `a` that takes an `f_2` builder. It sets the decode format by assigning a field `g` directly to DecodeFormat.PREFER_ARGB_8888. Those names are unclear and don't line up with Glide's public GlideModule and GlideBuilder. So the manifest-driven module lookup probably can't find and use this class. I'll implement com.bumptech.glide.module.GlideModule instead. applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat(PREFER_ARGB_8888) in place of the field write. The interface also requires registerComponents(Context, Glide), which I'll leave empty with a comment, since Glide's own components are enough.

The manifest meta-data entry that declares the module still needs a look, so ManifestParser actually returns this class. A Robolectric test should parse the manifest modules and assert there is exactly one and that it is a GlideConfiguration. It should then run applyOptions on a fresh GlideBuilder and read the builder's private decodeFormat field through reflection to check that it equals PREFER_ARGB_8888.